When Google Play Services is unavailable and no error dialog can be produced for the error code, the splash screen stays open with nothing happening, and the user is stuck on it. In that case the splash activity should close instead of hanging.

Right now checkPlayServices asks GoogleApiAvailability for the availability result. Any non-zero result makes it return false, and onCreate then does nothing more. If the result maps to an error dialog, that dialog is wrapped in an ErrorDialogFragment and shown, so the user at least sees something. If no dialog comes back, the method quietly returns false. The splash screen then sits there indefinitely with no way forward. That silent branch is the gap.

The smallest fix is to call finish() in that no-dialog case. I leave the dialog path alone, because finishing there would tear the dialog down before the user can act on it. I also update the method's doc comment so it describes the new behaviour. A test should cover two cases. With a non-zero result and no dialog, the activity is finishing. With a dialog, the fragment is shown and the activity stays alive.